The local streaming client cannot currently be given the device it should talk to and a streaming context when it is created. That makes it awkward to point at a camera's address and impossible to exercise against a local test camera. It should be constructible with both contexts up front.

TPLocalStreamingClient declares no constructor, so it only gets the implicit no-arg one. It relies on iotContext and streamingContext, which probably live in TPHttpStreamingClient and are filled in some other way. A new client is therefore half-configured until someone sets them. I'll add a constructor that takes an IOTContext and a TPStreamingContext and assigns both fields. That fits better than adding setters: the client is unusable without either context, so requiring them at creation makes that dependency explicit. It still assumes those parent fields are assignable from the subclass and that the parent has an accessible no-arg constructor; I need to confirm both.

Declaring this constructor removes the implicit default one. Any existing caller that does new TPLocalStreamingClient() has to be found and switched over. The new test builds the client from an IOTContextImpl wrapping a DeviceContextImpl set to 127.0.0.1 with username and password. It then reads a fake camera on port 8080 at /stream/video/mixed. It should pin down that the Basic Authorization header encodes the password as the camera expects, and that a wrong password gets the 401. It should also check the query string the client sends and that multipart parts (H.264, AAC, and a zero-length part) come back in order.